The reimbursement detail screen, and a few related screens, carry small code noise that makes them harder to read: string values get an empty string glued on before being set on text views, and the HTTP save callback uses meaningless parameter names like arg0 and arg1. I want these spots tidied so the code says what it means, with no change in what users see: the same amounts, memo text, currency and save behaviour as today.

In the detail view, total_money and reim_able_money get Tools.stringByFormat(...) with an empty string appended, and remark_info gets an empty string prepended to Tools.getText(bean.getMemo()). If both helpers already return String, the concatenation adds nothing. The line right after the memo one assigns Tools.getText(bean.getMemo()) to strRemark with no concatenation, which suggests getText is treated as returning a String. I still need to confirm the return types, because TextView.setText has an int overload that takes a resource id. If stringByFormat returned a number, dropping the concatenation would switch overloads and could crash or show the wrong text. The same check applies to ProjectCenterActivity, which gets the same cleanup for count.

The Save_Reimbursement callback names its parameters arg0 and arg1. I'll rename them to error, msg and responseInfo, so the JSON parsing reads as new JSONObject(responseInfo.result). Failure still dismisses the loader and shows add_failuer. On success the code still reads Code and acts when it is 0. I'm not touching the rest of the method, the endpoint or the params.

In CostTypeChooseActivity I'll remove the redundant Integer.valueOf boxing, the extra parentheses and the needless partner local. It is the same kind of noise and has the same output. For tests, an amount should show the same formatted string as before. A null memo should give the same remark text as today. A save response with Code 0 and one with a non-zero Code should behave as they do now.